The points map screen has three problems. Opening a pickup point that has no phone numbers crashes the app. Starting location updates more than once leaves the earlier listener still subscribed, so duplicate listeners build up. After the view is recreated, the map doesn't re-center on the user. The screen should handle all three cases cleanly.

When the state is PointData, the observer writes point.phones[initMarker] into tvPhone. The existing comment already says an empty phones list throws IndexOutOfBoundsException. I'll switch to getOrNull(initMarker).orEmpty(), so an empty list leaves the field blank and the rest of the card still fills in. I could hide the phone row instead, but a blank text stays closest to the current layout. A test should bind a point with an empty phones list and check that nothing throws and the text is empty.

startLocationUpdates creates a fresh locationManager and listener every time it is called, and nothing drops the old subscription first. Before reassigning, I'll unsubscribe any existing locationListener from the current manager. The null-safe calls cover the first call, when neither exists yet. Separately, locationCentered probably lives as long as the fragment instance, so once the first fix sets it, a recreated view never re-centers. I'll reset it in onDestroyView next to _binding = null. It's still worth checking whether onStop or another path also needs to unsubscribe.